The fetal heart-rate parsing in the ask-doctor detail screen uses misleading variable names. The MediaPlayer duration in milliseconds is stored as "fhrFileSize" and passed in as "mp3Size". The sample count derived from it is called "byteNum". The per-sample fields are named "sideInfo1/2" and "atAll1/2", though they hold heart-rate values and status flags. This makes the sampling and padding logic hard to follow and easy to get wrong when the code is edited. I want these names to say what the values actually are, with the parsing behaviour left exactly as it is.

Right now the background task reads the audio length with mediaPlayer.getDuration() and stores it in a variable called fhrFileSize. It hands that value to initFhrDataFromFile, where the parameter is named mp3Size. The value is then divided by 250 into byteNum. The inline comment already says this is the total number of samples, the mp3 duration divided by 250 ms. getDatasFromFile repeats the same pattern. So the names talk about bytes and sizes while the values are milliseconds and sample counts. A reader could reasonably think byteNum bounds a byte buffer, when it really bounds the number of 6-byte records read.

Inside the read loop, each 6-byte record is split into several fields. rByte[j] and rByte[j+5] are the two heart-rate values, held in sideInfo1 and sideInfo2. Bytes 3 and 4 are the status bytes, held in atAll1 and atAll2. The existing comment describes that layout, but the variable names contradict it. I plan to rename them heartRate1, heartRate2, status1 and status2. moniUA and moniAFM already say what they are, so I leave them alone.

The fix is a pure rename, and every use site has to be covered. The duration local in the AsyncTask and both method parameters become mp3Duration. byteNum becomes sampleCount in both initFhrDataFromFile and getDatasFromFile. That includes the early break check, every comma-suppression test of the form jNumInfo < byteNum - 1, both padding loops (after a normal close and in the IOException handler), the TimeData array allocation, and the LOGNTIME calculation sampleCount / 4. The comments that mention byteNum by name need updating too, including the example about three samples reading "140,141,0", or they would point at a name that no longer exists.

I considered the alternative the code hints at: pulling the four repeated "append value, then maybe append comma" blocks into a helper. Another option is replacing the duplicated padding loops with a shared method. Either would change structure and risk subtle differences in comma placement. I want this change to be behaviour-neutral, so I am only renaming and leaving those refactors for later.

The edge cases stay as they are. A duration under 250 ms gives a count of zero, so nothing is appended and LOGNTIME is "0". Files with more records than the count are cut off at the break. Short files and read failures are padded with zeros. The long-to-int cast and the integer divisions are untouched. isBdTd is still decoded but not written, and I keep that unchanged. The odd "| 0" in the status-byte expressions is also left as it is.

Because nothing functional changes, a test should pin the outputs for a known input. For example, feed a small record file with a chosen duration, say 750 ms, which gives three samples. Then check that each list has exactly three comma-separated values with no trailing comma, that missing samples are padded with 0, that the HandFM and monicount values follow bit 0x08 of the first status byte, and that LOGNTIME equals the sample count divided by 4. The same test should confirm that getDatasFromFile returns an array of that length, padded with TimeData(0, 0).